On the "my" screen, the bean amount lookup crashes the app when the server answers with result code 10001 but an empty list of detail entries. When no entry comes back, the screen should keep showing its current amount instead of crashing.

Right now the Retrofit callback checks that the response is successful and that the result code equals "10001". It then parses resultContent with Gson into a List of ShopCarBeanDetailsBean and passes get(0).getCarBeanAmount() straight to tvDouMoney. If that list comes back empty, get(0) throws. If Gson yields null, for example when the content is null or the literal "null", the call throws as well. Either way the crash happens on the UI callback.

I'll guard the setText with a check that the list is non-null and non-empty, and leave tvDouMoney untouched otherwise. I could put a placeholder like zero in the view instead, but that would claim an amount the server never gave, so keeping the previous value is more honest. I'll update the comment above the block to say so.

I'm not fixing the existing risk that body() is null on a successful response. A test should feed an empty array and a null list and check that there is no crash and the text is unchanged. A non-empty list should still show the first entry's amount.